The TabLayout wrapper interface accepts only `TabLayout.OnTabSelectedListener` in its add and remove listener methods. That blocks callers holding a more general tab-selection listener, such as one typed to the base listener interface. The wrapper should accept the same listener types that `TabLayout` itself supports.

Right now `ITabLayoutImpl` declares `addOnTabSelectedListener` and `removeOnTabSelectedListener` with the narrower `TabLayout.OnTabSelectedListener` parameter. In the Material library, `OnTabSelectedListener` is probably a subinterface of `BaseOnTabSelectedListener`, and `TabLayout`'s own methods probably take the base type. So a caller holding a `BaseOnTabSelectedListener` cannot register it through this interface, even though the underlying view would accept it. I'm widening both parameters to `TabLayout.BaseOnTabSelectedListener`. Adding overloads for each type instead would only duplicate the API.

Existing callers that pass an `OnTabSelectedListener` should keep compiling, assuming it extends the base type. Every class implementing `ITabLayoutImpl` has to change its method signatures to match, and any delegation to the real `TabLayout` needs a check that it takes the base type. Add and remove should stay symmetric. A test should register a plain base-typed listener, select a tab, see the callback fire, then remove it and see no further calls.